The alarm list that the live screen's message button opens has only one test, which checks that the device's alarms of the day are listed. Two things users rely on have no coverage. Pulling up at the end of the list should fetch the earlier alarms. Tapping an alarm should open playback at that alarm's time. Either could break without any test failing. I want tests that pin down both behaviours. They should build the device the way the app really knows it, so that playback and time-zone handling act as they do on a phone.

The current test does everything inline. It creates a cloud account and binds a device to get an iotId. It adds three alarms: one a minute ago, one two minutes ago, and one eight days back. It logs in through CwUserClient and stores the access token in GlobalData. It builds a bare DeviceManager.Device with the Ali device type. It starts AlarmListActivity the way a plain host activity would, idles the main looper, and asserts that the RecyclerView adapter has 2 rows. The device never enters DeviceManager, and its time zone is left at whatever the field defaults to.

For the two new cases, that setup has to be shared, so I am pulling it into a helper, open, that takes an account, a device name and any number of alarm times. It leaves the opened activity in a field, and a small rows() helper reads the adapter count. Each test uses its own account and device name. The IotCloud instance is probably shared across tests in the same process, so this keeps one test's alarms out of another's list. The existing test becomes a call to open with its three times, followed by the same check for 2 rows.

The load-more test depends on how the first fetch stops. From my reading of the activity, the first load stops once it has 30 or more alarms, so I give it 31 alarms a minute apart plus one 30 hours back. The first load should show 31 rows, and the old alarm should stay out. Then I call onLoadMore with the SmartRefreshLayout, the same call a pull-up at the end makes. The fetch is asynchronous, so I use AccountJobsTest.await until there are 32 rows, then assert 32. If the stopping threshold is ever changed, this test should fail loudly rather than pass by luck.

For the tap test, the RecyclerView has no size under Robolectric until I measure and lay it out, so I do that before asking for the view holder at position 0 and clicking it. The next started activity should be VideoPlayBackActivity. The alarm's time travels through IntentDataTool's shared map under "alarm_time", and I assert that it equals the exact timestamp I added. That checks that the app passes the alarm's own time on, not a time rounded or converted to the device's zone.

The playback path probably looks the device up in DeviceManager's allDevices, and the day boundaries probably depend on the device's time zone. So the helper adds the device to allDevices. It also sets timeZone to 720 plus the phone's current offset in minutes, which makes the device's day match the phone's day. Otherwise the "day" window could shift and drop or include alarms depending on the machine's zone. Because allDevices is a singleton list, an @After step removes the device again, so later tests do not see it.

So the tests pin down three things: only the day's alarms appear at first, a pull-up adds exactly the older alarm, and a tap opens playback carrying the alarm's timestamp. Whether the playback screen should honour the device's zone beyond this is left as it is. The await helper comes from the account tests, which other new LAN tests also use, so I am reusing it rather than writing a sleep loop here.